The applier check in UiHelpers' layout code accepts only the project's own NodeApplier. A composer that uses any other valid Compose applier hits reportInvalidApplier and a thrown NullPointerException. It should accept any standard Compose applier and fail only when the applier really is unusable.

At present, after reading the current composition local map and materializing the modifier, the code checks `composer2.applier` against the custom `NodeApplier` type imported from `composition`. If the check fails, it calls `StringResources.reportInvalidApplier()` and throws a NullPointerException. So a runtime-standard applier that is not a `NodeApplier` is rejected even though the node work that follows probably needs only the general applier contract. I am widening the check to `androidx.compose.runtime.Applier<*>` and dropping the `NodeApplier` import, since nothing else here appears to use it.

The other option is to keep the custom type and make it wrap foreign appliers. That adds coupling for no gain. Checking the runtime interface directly matches what Compose itself expects.

Other files that import or depend on `NodeApplier` still need a look. A test should show that a composer with a plain Compose applier passes this guard without reportInvalidApplier being called. A second test should confirm the error path still runs when the applier is not an `Applier` at all.